The specialized-car API class is hard to read and to build against. Its return types, request bodies, null checks and the singleton's unit value all go through imports with unclear short names (`b_2`, `a0`, `h_2`, `g_2`). Nobody can tell from the signatures that the methods hand back RxJava observables built from OkHttp request bodies. Callers and the matching Retrofit service interfaces should see the real library types instead. This makes the code readable, lets it link cleanly against RxJava, OkHttp and the Kotlin runtime, and keeps it consistent with the service interfaces it wraps.

Right now `SpecializeCarApi` is a thin wrapper around `SpecializeCarService`. Every public method returns a `b_2<SomeBean>`. Apart from `getEmergencyCalling`, each one follows the same shape. It checks the map argument through `h_2.b(map, "map")`. It builds an `a0` from `RequestUtils.getRequestBody(map)`. It checks that value with `h_2.a(..., "RequestJsonUtil.getRequestBody(map)")`. Then it forwards it to the same-named service method. The companion getter for the singleton assigns `g_2.a` to a local inside the synchronized block, and calls `h_2.a()` before `throw null` when the instance is still null. None of these names say what they are, so a reader cannot see the contract.

From how they are used, the types are clear. `b_2` is what a Retrofit service returns, so it is `rx.Observable`. `a0` is the JSON body produced by `RequestUtils`, so it is `okhttp3.RequestBody`. `h_2` does null checks with parameter names, which is `kotlin.jvm.internal.Intrinsics`. `g_2` is `kotlin.Unit`. The service interface and `DrivingApiManager`/`DrivingService` are moving to `rx.Observable`, `okhttp3.RequestBody` and the `retrofit2.http` annotations in the same pass. So this class has to follow, or its return types stop matching what the service hands back.

I am doing a straight type substitution rather than restructuring. The per-method boilerplate could collapse into a helper. The Kotlin `Intrinsics` calls could also be dropped in favour of plain Java checks. Both would change behaviour and widen the review for no gain here, so I am leaving them alone. Every method keeps its name, parameter type and delegation target. That includes `getChangeHistory`, which still takes an `ArrayMap` rather than a `HashMap`. The Chinese doc comments also stay as they are.

One thing I am deliberately not touching is the member names called on the Kotlin types. The code still calls `Intrinsics.b`, `Intrinsics.a` and `Unit.a`. Whether those members exist on the Kotlin runtime the project actually depends on still needs a look. If they do not, the class will fail to compile once the imports point at the real `kotlin.*` classes. That would need a follow-up to use the runtime's real method and field names. The same goes for the service interface. There, `@f_2` on the emergency-calling method and `@a_2()` on `getChangeHistory` are still present next to the new `retrofit2.http` imports. They probably need the same treatment, and I should check they resolve.

Other things probably have to move with this. Anything that subscribes to these methods and names the old return type will need `rx.Observable`. The singleton accessor's contract stays as it is: it is lazily created under a lock and never returns null. The build also has to actually depend on RxJava 1, OkHttp 3, Retrofit 2 and the Kotlin stdlib, since the class and the service interface now name them directly.

Most of the value of a test here is that the module compiles against the real libraries. Beyond that, I would pin a few things down. Each API method should return the exact `Observable` from the matching service method. The `RequestBody` passed to the service should be the one built from the given map. A null map should be rejected before the service is touched. Repeated calls to the instance getter should return the same object. Running that against a mocked `SpecializeCarService` would catch any method that gets wired to the wrong endpoint during the substitution.